When a parent sends feedback that contains a "#", such as "Room #4 needs more fans.", the server does not save the message as typed. Feedback should arrive exactly as entered, whatever punctuation it contains, and a failed send should tell the parent instead of failing silently.

Right now SendfeedBackActivity builds the request URL by appending json_array.toString() directly after Urls.PostFeedback or Urls.PostSchoolFeedback. Its only escaping is replacing spaces with %20. A "#" in the message is left as is, so it starts a URL fragment, and everything after it never reaches the server. Other reserved characters such as "&", "?" or "%" probably break the request the same way. Adding more replace calls would be an endless patch. Percent-encoding the whole JSON part with Uri.encode covers every character. It also encodes spaces, so the existing space replacement becomes harmless and I only need to update its comment. I apply the same encoding on both the status == 0 branch and the school branch.

While I'm here, onErrorResponse only hides the loader, so I'll also show a short alert there. The activity creates a new Volley queue on every send, so I'll keep one queue in a field and stop it in onDestroy. The test should type "Room #4 needs more fans.", click send, wait for the screen to finish, and then check that the stored Suggession equals that exact text.